When the day-processing screen (MenuProcDias) syncs catalog data, it forces every parsed code to non-null before the lookup in NotesDbHelper. This covers fault types, courses, quimestres, parciales and students. If a record arrives with a missing code or course, the screen crashes with a NullPointerException instead of handling the record. The sync should not crash on such input, and the lookup-then-insert flow should stay as it is. Remove the not-null assertions at these call sites so nullability is handled consistently.

Today each sync block in MenuProcDias builds a model object from parsed values, for example TipoFaltaKot, CursoKot, QuimestreKot, ParcialKot or AlumnoKot. It then calls the matching NotesDbHelper lookup, such as buscarTipoFalta, buscarCurso, buscarQuimestre, buscarParcial or buscarAlumno, and passes codigo1!!, codigo!!, codigo2!! or curso!!. When the returned codRec equals "0", it calls the matching add method. The !! operators are the problem. Any null from parsing throws right there and aborts the whole sync loop.

I plan to widen the lookup methods in NotesDbHelper to accept nullable String parameters and let each one decide what a null means. Returning "0" seems likely, since that is the existing "not found" signal. Then the call sites can pass the values straight through. The other option is a guard with ?: or let at every call site. That would spread skip logic across five blocks, and the model constructors already take these same values, so nullability is probably already accepted there. It is cleaner to handle it in one place. I still need to check each buscar method's SQL binding, because selection args generally cannot hold null, so the helper must branch before it queries.

One edge case needs attention. If a null lookup returns "0", the add method runs and may insert a row with a null key. I need to confirm how the add methods and the table constraints treat that. Tests should cover these cases: each buscar method given null returns without throwing, an existing code still returns its non-"0" value, and buscarAlumno works with either argument null.